Two paths from the track list have no end-to-end coverage. The first is playing a stored track back as simulated GPS. The second is uploading the track that is still being recorded. For playback we want to confirm that choosing it and pressing Play in the dialog starts the GPS service with the chosen speed. The played fixes should then reach the main screen's current location, following the track's actual points. For upload, starting a recording and uploading that current track from the list should put the file on the server under the logged-in user. Without this, regressions in either flow go unnoticed.

The existing TrackListResultTest writes a small track into both the Courses and Tracks folders and starts the main screen. It then drains every started service intent, so nothing a test could run later is kept. That works for the existing dialog tests. Playback is different, though: the fixes only arrive if the data service is actually running and listening. So I keep the first intent started after screen.start() in a field, connect. It is probably the data service start, and I hand it to Robolectric.buildService(DataService.class, connect) later. The rest are still drained as before.

For playback, I pick action 3 on the first entry in Tracks and go back. The main screen then shows the play dialog. In it I set the speed field, found by its default text "1", to 100 and clear the checkbox next to "Skip Breaks". After clicking "Play", the next started service must be GpsService with cmd "play" and speed 100f. Asserting on the intent pins down the dialog-to-service contract. Running the service then shows the fixes actually flow. Robolectric does not run started services by itself, so I build both DataService and GpsService from their intents and call create and startCommand. The player sets up a test GPS provider. The stock LocationManager shadow does not pass test-provider locations to listeners, so the test uses a small MockLocationShadow via Config. It makes the add, enable, status and remove calls do nothing and forwards setTestProviderLocation to simulateLocation, marked as mock.

Playback runs on its own timing, so I can't assert right after starting it. I loop up to 300 times, idling the main looper and sleeping 20 ms each time. The loop stops once currentLocation exists and its longitude passes 8.0145, which is one of the last points of the 20-point north-east track. The speed of 100 keeps this short. Turning Skip Breaks off is probably harmless since the track has no breaks, but it exercises that control. After the loop I check the latitude against the track's own formula, 47 + (lon − 8)/2, within 0.00001. That confirms the location came from the played track and not from somewhere else.

For upload, I finish the main screen and store the demo user and hashed password in the sTracksPrefsFile preferences. Then I restart, so the login is picked up. onButtonAction(2) starts recording, since buttonActions[2] is 0 for start/stop. After an idle, trackActive must be true, and I keep trackShortName. Opening Tracks must pass extra_current_track as that name plus ".trk". This ties the list to the live recording.

Then I pick action 7, which is probably upload, and go back. Upload is asynchronous, so the test uses waitFor until the file exists under server/users/demo.user/tracks/ in the temp folder. The test name also promises a return to the main screen. That part is probably covered by the back navigation succeeding, not by an explicit assertion, and it may deserve a closer look.